Two problems on the account screens. First, after a user logs in and opens the My Account tab, recharge and withdraw still behave as if the user had no IPS account. They only work once the user has gone through the approval step, even though the tab has already fetched the user's account status. Second, in an investment's repayment schedule, rows for instalments not yet paid show no due date and weekday, or show a paid row's values when the row view is reused. Users need the correct due date on every instalment and working recharge and withdraw straight after login.

The status request in Fragment_AccountCentral already parses a RenZheng answer and sets the authentication label to "已认证" or "未认证". It drops the huanxun value from that same answer. Recharge and withdraw read whether the user has an IPS account from the shared preferences under "huanxun". Because of that, they only see the right value after some other flow, the approval step, has written it. That is why the tests call approve() before opening Recharge_Activity or ExtractActivity, with a comment saying that is "where the app learns the user has an IPS account". The fix belongs where the status lands. I will write renz.getHuanxun() into shared under "huanxun" right next to setting the authentication text. The tab already makes this request, so there is no extra call to add.

Storing the value from an asynchronous answer raises a timing question for the tests. The open() helper currently clicks myaccount, idles the main looper once, and then clicks the target button. Idling once does not guarantee the status answer has arrived. So open() should wait until the authentication view has non-empty text, which is a visible sign that the answer has been handled and the preference written. After that, approve() is no longer needed in the recharge and withdraw tests. The refusal test has to use a user who really has no IPS account. I am switching it from lisi to wangwu, which probably reflects how the test server's seed data marks these users. I still need to check that against the fixture.

In BillAdapter, getView sets the number and then branches on realDate. An empty string marks an unpaid instalment, and those rows hide the paid fields. The wishDate and wishweek texts are only set inside the paid branch. The due date, though, belongs to every instalment, paid or not. An unpaid row built from a fresh view shows blank due fields. An unpaid row built from a recycled paid view keeps the previous row's date. Setting both fields before the branch, and removing them from inside it, fixes both cases. The realDate and realweak fields, plus amount and the other paid-only fields, stay inside the paid branch.

The bill test should cover the recycling case, since that is where the stale value shows up. I will pass the paid row's view as convertView when getting the unpaid row at position 3. The expected date should not be a hard-coded string. I will look it up in the server state: take the subject by the subjectId extra on the started intent, find user 1's bid, and read schedule.get(2).wishDate. Then I assert that DateHelper.getDay and getWeek of it match the row's wishDate and wishweek texts. Pulling the intent into a local variable makes that extra available.

The amount field on the unpaid row should still be GONE even when reused, and the existing assertion keeps checking that. For the account flow, the recharge and withdraw tests still check balances of "91967.92元" and "88967.92元". Those checks now only pass if the preference was written by the tab's own status answer.